The home screen has three small faults. First, a user who taps withdraw at the exact opening minute is told the window is closed, even though the window should count as open from its opening time. Second, when the home data reloads while the important notice popup is still open, a second copy of the same notice stacks on top of it. Third, if the user permanently denies the notification permission, the app keeps re-requesting it in a loop, because each instant denial triggers another request. All three should behave sensibly.

In both withdraw checks the code parses the current time and opens WithdrawPoint only when currentTime.after(WOPEN) && currentTime.before(WCLOSE). Because after is strict, a time equal to WOPEN fails the check and goes to the closed branch. The opening bound should be inclusive, so I am changing both places to !currentTime.before(WOPEN). The closing bound stays exclusive, as it is now. Both call sites need the same fix, or they will disagree. An AddPoint test touches the WOPEN setting, so I am clearing it there so that test does not depend on the withdraw window.

showImportantNoticeDialog builds a new Dialog on every call, and every data reload calls it again. I am keeping the dialog in a noticeDialog field and returning early while that dialog is still showing. Guarding only on isShowing, rather than on a flag that never resets, means the notice can still appear again once it is closed, as long as the existing seen-id logic allows it. I am assigning the field right after the dialog is created so that a reentrant call sees it.

In onRequestPermissionsResult, a denial calls requestNotificationPermission straight away. After a permanent denial the system answers at once with a denial, so this loops without end. I am asking again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, meaning the system would still show its prompt. The toast stays in both cases.

A test should deny the permission with the rationale set to true and check that a new request is made. It should then deny with the rationale set to false and check that no new request follows. Tests for the notice and the opening-minute boundary would also be worth adding.